If the stored profile record is empty, for example after a failed save, choosing Body Data from the profile menu cannot rely on a saved gender. It should ask for the gender, save the answer, and carry on to the Body Data form with the fields for that gender.

A first run writes the account record store, and record 3 probably holds the profile data that includes the gender. The Body Data path needs that gender to decide which fields to show. When the record exists but is zero-length, it has nothing valid to read. The gap I need to close is a fallback that asks the user instead of failing. The controller code that reads record 3 and builds the Body Data screen still needs a look, so that a zero-length record leads to the "Gender not saved" prompt.

To pin this down, I start from StartTest.firstRun() and overwrite record 3 with an empty byte array. That reproduces the empty record directly, which matches the case I care about better than deleting the whole store. The test expects the "Gender not saved" screen, with a ChoiceGroup as form item 1. It selects index 1 and presses continueCommand. It then expects "Body Data|Weight" and a "|Dress Size:" label. Seeing that label shows the chosen gender actually drives the form. Whether the answer persists across later visits is worth checking separately.